The offline "Muat ulang" retry callback for the apps/search catalog still uses opaque callback and return types, and a vague method name. Reading it means knowing what m0.a_2 and d0.e_2.c stand for. It should use the standard Kotlin no-arg function type and return Unit, and it should call the apps-screen loader by a clear name. Behavior must stay exactly the same.

RefreshSectionCallback implements m0.a_2. Its a() method switches on variant. Both branches read MainActivity.colorBackdrop, call mainActivity.loadCatalog(deviceProfile, linearLayout) and return d0.e_2.c. These names are unclear. The sibling callbacks, DeviceAction, InstallSourceAction and CatalogResultHandler, are moving to Function0/Function1 with invoke() and Unit.INSTANCE. This class has to move the same way so callers that hold it as a callback keep working. MainActivity's loader is also getting a more specific name, loadAppsScreenCatalog, so the call here changes with it, and I update the comment to match.

I keep the switch on variant even though both branches do the same thing. Collapsing it is a separate cleanup, and the comment already says variant has no effect. What else needs a look: whoever stores or runs this callback, probably through showToast's action argument, must now accept Function0 and call invoke(). Any other loadCatalog call sites need the new name too. A test should check two things for both variant 0 and a non-zero variant. Calling invoke() reloads the catalog with the same profile and container, and it returns Unit.INSTANCE.